The statistics controller that builds dashboard counts is cluttered with explicit `(Double)` casts on every `jdbcTemplate.queryForObject(..., Double.class)` call. The method already returns a `Double` when given `Double.class`, so the casts add noise and trigger redundant-cast warnings from the IDE and static analysis. Please tidy these calls so the code reads cleanly and the warnings go away. Nothing about the figures returned should change: the same keys, the same values, and the same 0.0 fallback when a query yields null. This belongs with a wider cleanup of similar leftovers across the other controllers.

The count endpoint runs a series of SQL queries and fills a `data` map. Several of them go through `jdbcTemplate.queryForObject` with `Double.class` as the required type: the total money for orders with `OrderStatus = 1`, today's day-mode and hour-mode totals, the user count and the car count. Each result is cast to `(Double)` before it is assigned to a local `Double`. Each value is then put into the map, with `0.0` used when it is null. Other queries use `queryForMap`, and those keep their `get` calls unchanged.

The casts do nothing. `queryForObject(String, Class<T>)` is generic and already returns `T`, which is `Double` here. The cast compiles to nothing extra and cannot fail in a way the assignment itself would not. It only makes each line longer and earns a redundant-cast warning. The right fix is to drop the cast and keep everything else. I could switch to `Number.class` or `Long.class` for the two `COUNT` queries, but that would change the value types in the response. It would also widen what I'm touching beyond what I mean to do here, so I'm leaving the requested types, the SQL and the null handling as they are.

On edge cases: `SUM` over no matching rows still comes back as null. The existing `!= null ? ... : 0.0` guards still cover that, and they stay unchanged. The try block and the anonymous `HashMap` returned after it keep their current behaviour. The same cleanup belongs in the other controllers. `ModeController` and `ParkingController` cast typed mapper results to `Mode` and `Parking`. The two login controllers create a `JwtUtil` instance that the static call `JwtUtil.createToken` does not need. `RepairShowController` copies a string through an extra variable. `ForumController` round-trips ids through `Long.valueOf` and builds zero counters with `Integer.valueOf(String.valueOf(0))`. None of these should change what those endpoints return, though the forum change is worth a second look to confirm `categoryId` and `userId` still print the same string.

A test should show that the response is the same after the cleanup. With orders, users and cars seeded, the endpoint should return the same numbers under `total_money`, `today_total_day`, `today_total_hour`, `total_user` and `total_car`. With the order table empty, or no orders for today, the sum keys should come back as `0.0` and not null. A compile without redundant-cast warnings in this class is the other thing to check.